The chat list's profile avatar, along with the saved-logo, saved-template, draft-template and category thumbnails, configures Glide's disk caching through a project-local CachePolicy type instead of Glide's own disk cache strategy. That extra type means another class to keep in step with Glide, and anyone reading these calls has to check what the constant really maps to. The adapters should use Glide's own cache strategy directly. Visible behaviour must not change: images still skip disk caching, and the placeholders and error images stay as they are.

In AiChatAdapter the view holder loads the user's profile into profileIv in one of two ways. An email login with a non-empty stored profile gets the profile_photo placeholder and error image. Every other case gets ic_guest_user_img. Both branches set diskCacheStrategy(CachePolicy.NONE), where CachePolicy comes from com.welritia.logomaker. The meaning is plain, no disk caching, but it goes through our own class and not Glide's. SaveLogoAdapter, SavedTemplateAdapter, DraftTemplateAdapter and StaggeredAdapter follow the same pattern, so the fix belongs in all of them together.

I'll point each Java import at com.bumptech.glide.load.engine.DiskCacheStrategy and write DiskCacheStrategy.NONE at each call site. In AiChatAdapter the branch condition, the placeholders and the error drawables stay exactly as they are. Only the cache argument and the import change. The Kotlin fragment that uses CachePolicy in several places is easier to handle with an import alias, `DiskCacheStrategy as CachePolicy`. That keeps its body untouched, and the Java files get the real name, since Java has no aliasing. StaggeredAdapter hands the constant to downloadOnly, not diskCacheStrategy, so I need to confirm that method accepts Glide's DiskCacheStrategy. Once nothing imports com.welritia.logomaker.CachePolicy any more, it can probably be deleted. I still need to search the remaining files for references before doing that.

There is no new logic here, so the main check is that everything compiles against Glide's type and that every call still asks for NONE. A useful test binds a chat row in both login states and confirms that the request has disk caching disabled and the expected placeholder: profile_photo for an email login with a stored profile, the guest image otherwise. For the saved and draft template adapters, the test should confirm that the signature and the rounded-corner transform are still applied, with caching still off.